Deleting or editing a fund record in the annual report fails with a server error when the record has no serial number. This happens with rows that never got one, such as older data, and with edit requests that leave the serial number out. The user cannot remove or fix these records. A missing serial number should be handled gracefully. Delete should still remove the record. Edit should still save the other fields. Reordering of sibling records should happen only when there is a real position to shift from or to.

In the delete path, the fund is loaded with getById and its serial number is assigned to a primitive int delNum. That value is then passed as minNum to subUpdate, which shifts later entries for the same basicinfoId. If getSerialNum returns null, the unboxing throws a NullPointerException before deleteById runs. The update path has the same problem. oldSerialNum falls back to saveParam.getSerialNum() when the stored value is null, but both it and newSerialNum are still ints. So a request without a serial number blows up during unboxing, and so does a stored row and request that are both null.

The fix is to hold these values as Integer. On delete, the subUpdate shift should run only when delNum is non-null. Shifting siblings relative to an unknown position makes no sense, so skipping it and still deleting is the right outcome. I could default the null to 0 or to some maximum instead, but that would renumber other rows arbitrarily. On update, I'll guard both the greater-than and less-than comparisons with a null check on newSerialNum, so an absent new number means no reordering. When only the stored value is null, the fallback makes oldSerialNum equal to newSerialNum, so neither branch fires. One case is left open: newSerialNum non-null but oldSerialNum null. That can't arise through the fallback, because a null stored value already takes the request's value.

The insurance controller has identical delete and update logic and needs the same treatment. Tests should cover three cases. Deleting a fund with a null serial number succeeds and never calls subUpdate. Updating with a null serial number saves without calling subUpdate or addUpdate. Non-null moves still call subUpdate or addUpdate with the same min/max bounds as before.